The main screen's code casts its binding to ActivityMainBinding every time it touches a view: the withdraw button's click listener, the tab bar visibility, the withdraw button visibility and the pulse animation's start and restart. The activity is already declared with ActivityMainBinding as its binding type, so these casts are noise. They make the setup and animation code harder to read, and they can hide real type mistakes. The wanted outcome is that the activity reads its views straight from its typed binding, and that the screen behaves exactly as it does today.

MainActivity extends MvvmActivity<ActivityMainBinding, …>. Even so, each access in the setup block and in startButtonAnimation goes through ((ActivityMainBinding) binding). If the base class declares its binding field with that first type parameter, which I still need to confirm in MvvmActivity, then binding is already an ActivityMainBinding here. Every one of these casts is then redundant. The redundant-cast inspection will flag them, and they add nothing the compiler doesn't already know. The same cleanup is being done in TestConnectActivity, where the casts to ActivityMyOtherTestConnectBinding go the same way. So this is part of a wider tidy-up and not a one-off.

The fix is to drop the cast and use binding directly at each site. I'm not adding a local variable or a getter on the base class. The field is already typed correctly, so a local would only be another name for the same object. Behaviour has to stay identical. The withdraw button still opens VideoWithdrawActivity. The tab bar is still hidden when the server config's value isn't 0 and visible when it is. The withdraw button is still hidden when showSign isn't 0. startButtonAnimation still runs only when the button ended up visible. Inside the animation listeners, scaleDown's end still starts scaleUp and scaleUp's end still starts scaleDown, so the pulse keeps looping. The awkward !(… == 0) form on the tab bar line reads oddly, but it is correct, so I'll leave it alone to keep this change purely mechanical.

The thing to check is that binding really is typed by the generic parameter in MvvmActivity and not declared as a raw ViewDataBinding. If it is the raw type, removing the casts won't compile. A build is the main test. Beyond that, a quick run should show the same results as before: the tab bar shown or hidden according to the server config, the withdraw button shown, pulsing and opening the withdraw screen when showSign is 0, and the button hidden with no animation otherwise.